The dispatcher's onReceiveValue switch still carries a branch for kind 0 that nothing in the tree ever constructs. That branch refers to types such as ReadStatusDetailActivity that no file of the tree declares, which keeps the file from compiling. The live branches should build cleanly, and the dead code should be kept for reference, not deleted.

Today CallbackDispatcher5.onReceiveValue switches on type. Case 0 casts the target to WebProgressClient and its host to ReadStatusDetailActivity. It parses the string as a double, skipping empty input or a literal "null", and scales it by display density. It then scrolls nestedScrollView to topAdsView's height plus that scaled offset. No caller creates a dispatcher with kind 0, and ReadStatusDetailActivity isn't declared anywhere in the tree, so the branch is dead and unbuildable.

I could delete it outright or stub out the missing classes. Stubbing invents types, and deleting loses the record of what the branch did. So I'm moving the case verbatim into a sibling CallbackDispatcher5Cases holder that stays out of the build, and leaving a one-line pointer in the switch. I'm doing the same for DispatchRunnable11's dead opcodes, and there the now-unused MessageType and RequestCreator imports go too. Case 1 and the later cases keep their exact behavior. A test should check that each remaining kind still dispatches as before. A test should also check that a type value of 0 now falls through the switch without doing anything.